In the account selector's grid (reached through Show All Wallets), a long press on an account tile does nothing. In the list layout, the same gesture opens that account's menu with Rename and Remove. Grid tiles should open the same menu when a finger is held on them. The grid cards should also keep the list's 126:82 proportions, with the balance above the address, so both layouts behave and look alike.

Right now `createViewHolder` builds an `AccountGridItemView` with only the press and selection lambdas. `bindViewHolder` routes grid cells through `new CellBinder(this, 1)`, which lands in `bindGridCell`, and all that method does is `cell.setAccount(account)`. CellBinder kind 1 is used only as a data binder, and the tile has no long-press hook. List rows are different: they get `new CellBinder(this, 0)`, which probably drives `bindCell` and its popup. I will use kind 1 for the long press instead. I'll pass `new CellBinder(this, 1)` into the tile's constructor as its long-press listener. `bindGridCell` will call `bindCell(null, view, account)` so the grid shows the row's menu unchanged, anchored on the tile. `bindViewHolder` then calls `setAccount` directly. I prefer this over writing a second grid-only menu because one menu path keeps the grid and the list identical.

In the tile, the listener should only fire when `account` is non-null, because the view can exist before it has been bound. It should also return true so a tap isn't triggered afterwards. I'll check whether `bindCell` tolerates a null first argument. The card also needs a 126:82 dimension ratio with zero height so it matches the list. The test should check the card's aspect ratio, check that holding a card shows Rename and Remove, and check that a real tap on a grid card switches the current account and closes the selector.